ExoPlayer's SimpleCache currently uses the app's whole cacheDir as its folder. It deletes any file there it does not recognise, so other cached files get wiped. The player cache should live in its own folder so other cache contents survive.

Today AppApplication builds a single SimpleCache in the companion, once per process, with cacheDir itself as its folder. SimpleCache treats everything in its folder as its own and deletes files it does not know. So anything else the app or its libraries write straight into cacheDir can disappear when the cache initialises. The fix is to give SimpleCache a dedicated subdirectory, File(cacheDir, "exoplayer"), and keep the singleton rule, because ExoPlayer still allows only one SimpleCache per folder. I could pick another location such as filesDir, but a subfolder of cacheDir keeps player data as cache that the system may reclaim, and freeMemory still covers it.

freeMemory deletes all of cacheDir, so it still clears the player cache along with everything else. Only its doc comment needs rewording, since cacheDir now holds the SimpleCache folder rather than being it. Whatever sits in cacheDir from before will probably no longer be touched by SimpleCache. A test should check that a file placed directly in cacheDir survives creating the cache, and that cached media lands under the "exoplayer" folder.